The request-body converters for boxed primitives, strings, enums and Void implement an interface named `b.f` with a method `a`. That interface is opaque and does not line up with Retrofit's converter API. They should implement Retrofit's `Converter` so the factory and library callers can use them through the standard interface without changing their output.

Right now BooleanRequestBodyConverter implements `b.f<Boolean, RequestBody>` and overrides `a(Boolean)`. It builds a text/plain RequestBody from `Boolean.toString(value)`, so a null Boolean throws NullPointerException when it is unboxed. It is unclear what `b.f` is. What matters is that Retrofit expects `retrofit.Converter<F, T>` with a `convert` method. So I'm switching the declared interface to `retrofit.Converter<Boolean, RequestBody>` and renaming the override to `convert`. I'm leaving the body, the `factory` field and the constructor alone.

I could add an adapter that wraps `b.f`, but that keeps the odd name around and adds indirection. Renaming in place is simpler. The same change has to go into every sibling converter (Void, String, Byte, Short, Integer, Long, Float, Double, Character, Enum) so they stay consistent. Anything still calling `.a(...)` on these classes, most likely RequestBodyConverterFactory, still needs a look. A test should check that `convert(true)` gives a text/plain body reading "true" and that `convert(null)` still throws NullPointerException.